The conversation history loader does not build cleanly. Its `ActivityHelper` import, like those in other screens, points at one of several competing helper packages, and its voice-chat store variable uses a type that may not match what `VoiceChatStore` hands back. History should load exactly as it does now, against one shared set of helpers.

`HistoryLoadTask.b()` takes the store from `VoiceChatStore.getInstance()` and holds it as a `DaoWrapper`. It then queries the 40 most recent history entries, newest first by `createAt`. Across the project, `ActivityHelper` is imported from `utils`, `helper` and `helpers` depending on the file. I am gathering these into one `util` package, with `ActivityHelper`, `AppHelper` and `ResourceUtils` living side by side. This task has to follow that move: I point its import at `util.ActivityHelper` rather than keep a copy under the old path.

For the store, I am declaring the local as `KeyframeBase`. That is probably the type `VoiceChatStore.getInstance()` returns, but I still need to check that it offers the same query builder the ordering and limit depend on. I am not touching the query itself: the descending `createAt` sort and the 40-row cap stay as they are. Other callers of the old helper packages need the same import change. A test should confirm the load still returns at most 40 entries, newest first, and that an empty store yields an empty list.